Date conversions in the shared utils are wrong. `Calendar.toEpochDay()` returns the wrong day count: it ignores the day of the month and gets month and leap-year handling wrong. `getTimeBasedOnReference` pushes a time a day forward even when it is already close to the reference. Both should give correct results, so dates and times built from them land on the right day.

`toEpochDay` follows the usual proleptic day-count algorithm but departs from it in three places. It uses `month` directly as `m`, though the `Calendar.month` property is probably zero-based while the formula `(367 * m - 362) / 12` needs months 1 to 12. It then adds `month` again where `day - 1` belongs, so the day of the month never counts. Finally, past February it takes off the extra day for leap years, when it should do so for common years. I am fixing all three in place and keeping the leap-year block and the year sums as they are.

In `getTimeBasedOnReference`, the check `diff < ms12Hours` adds a day to almost every result, including one that matches the reference exactly. Only a result more than 12 h before the reference should move forward, so the bound becomes `-ms12Hours`. Results exactly 12 h either side then stay put, and the comment needs to describe that window.

Tests should cover the epoch date, a date in March of a leap year and of a common year, and reference times just inside and just outside 12 h on both sides.